When the Mine screen's view is torn down and rebuilt while the fragment stays alive, as with a detach and re-attach, its pager and tab strip should still show exactly three tabs. Today the rebuilt view may come back wrong, probably with too many or missing tabs.

The Mine fragment probably builds its pager adapter and tab list from fields that outlive the view. A second onCreateView/onViewCreated pass then appends to a list that is already filled, or binds a stale adapter, so the rebuilt view would no longer match the three intended pages. I need to check where SDMineFragment fills its page list and sets up the TabLayout. The cleanest fix is probably to rebuild that state from scratch each time the view is created, rather than guard it with a flag that could leave the new view bound to old objects.

The test I want opens the Mine tab and takes the single SDMineFragment. It detaches and re-attaches it with commitNow, settles, and then asserts that both the mine_content_page ViewPager adapter count and the page_tab_layout tab count are 3. Checking both counts pins down the pager and the tab strip separately.